Callbacks from our API service calls are not guaranteed to arrive on the Android main thread. Code that updates views from those callbacks can therefore crash or misbehave. All Retrofit callbacks should be delivered on the main thread reliably, whatever platform detection Retrofit does.

NetworkUtil builds the ApiService through a Retrofit builder with BASE_URL, the client from getHttpClient() and the Gson converter factory. It never sets a callback executor. That leaves the thread on which enqueue callbacks run up to Retrofit's own default. Going by the comment I plan to add, Retrofit only picks the main thread by itself when it detects a Dalvik VM. Callers that touch the UI in onResponse or onFailure then depend on that detection working.

I'll pass an explicit callbackExecutor that posts each runnable to a Handler bound to Looper.getMainLooper(). It is a small, self-contained Executor and doesn't depend on how Retrofit detects the platform. I'll create the Handler once, inside the executor, rather than on every call. Synchronous execute() calls don't use the callback executor, so they are unaffected. A test should enqueue a call and check that both success and failure callbacks run on the main looper.